In the photo gallery grid, scrolling quickly sometimes shows the wrong thumbnail in a cell. Long-pressing an item to enter multi-select also fires a normal click. When a thumbnail fails to load, nothing is logged. Thumbnails should stay matched to their cells, a long press should be handled on its own, and load failures should be visible in the logs.

In the adapter, `setBitmap` starts an AsyncTask that decodes the bitmap in the background and, in `onPostExecute`, calls `iv.setImageBitmap(result)` without any check. Grid item views are recycled, so by the time an older task finishes, the ImageView may already show another position, and the stale bitmap overwrites the right one. I'll tag the ImageView with the id just before `t.execute()` and apply the result only when `iv.getTag()` still equals `Integer.valueOf(id)`. Each newer request then replaces the tag, and late results for old ids get dropped. I chose this over cancelling tasks because it needs no per-view bookkeeping. It does mean that `setTag` on these image views must not be used for anything else, which still needs a look.

The long-click listener returns false, so the event is not consumed and the click listener fires too. Returning true fixes that. The empty catch around `setBitmap` swallows errors, so I'll log them with `Log.e` including the position. A test should scroll fast and check that each cell's tag matches its bitmap, and that a long press triggers no click.